Hilt fragment base classes build their fragment context wrappers directly with the wrapper constructor, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should instead go through the component manager's single entry point, matching what Hilt-generated fragment code does, so every fragment gets wrappers built the same way.

Right now `ensureContextWrapper` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)`. The first passes `super.getContext()` and stores the result in `contextWrapper`. The second passes the inflater and hands the wrapper to `cloneInContext`. The sibling Hilt fragment bases repeat the same pattern, so there is no single place that decides how a fragment wrapper is made. I route all of them through `FragmentComponentManager.createContextWrapper`, which has overloads for a Context and for a LayoutInflater.

As far as the call sites show, that method returns a plain Context. The `contextWrapper` field keeps its `FragmentContextWrapper` type, so I cast there. The inflater path only needs a Context, so it takes no cast. If the factory ever returned some other type, the cast would fail at runtime. That assumption probably holds, but I still need to confirm it in the library version we use. `contextFixApplied` still reads `isFragmentGetContextFixDisabled` once, and that stays the same.

The other base classes change the same way. Some also move from `StateChecks` to Hilt's `Preconditions`. A test should check that the fragment's context and the inflated views' contexts are still fragment wrappers that resolve to the fragment's component.